The paper tile keeps showing the first paper when a second one is generated in the same screen. Returning to the tile only reveals the existing, hidden fragment, so the paper is never rebuilt. A later paper with more words than the first can also fail to load. Each time the tile is opened, it should show the newest paper, whatever its word count.

Right now initViews runs only on create and on resume. On a later visit, SecondActivity reuses the existing PinyinpaperTabFragment and calls fragmentTrans.show. A hidden fragment being shown gets no onResume, so nothing reloads and the old paper stays on screen. I'll override onHiddenChanged and call initViews when hidden is false, and ignore the hide direction. That is lighter than replacing the fragment, which would throw away its state and views. It also doesn't fire on the first add, where create already runs initViews. Because the load matches on paperId, the activity also needs to reset it with setPaperId(-1) before showing. That way the loader probably picks the newest record instead of the previously matched one.

Reloading exposes a second bug. wordIds is allocated only while null, using the first record's wordsCount. If a later record has more words, the copy loop indexes past the end of the array and throws. If it has fewer, the array keeps its old length and trailing stale ids, which anything reading wordIds.length would pick up. I'll allocate the array on every load. I'll also update the field comment so it states the array is allocated on every load, and the file header so it states that initViews also runs whenever the fragment is shown again.

A test should generate a large paper, for example 60 words, and check that it fits the page. It should then generate another paper in the same screen and assert that the tile now shows the new one.